Two things in Common break on ordinary inputs and the tests do not cover either. loadAssetFile takes the stream's available() as the full length of an expansion-file entry. A stream that reports less than the entry holds therefore gives back a truncated asset, and a stream that ends early can loop forever. getAPNType crashes on a mobile network whose extra info is null, when it should report ordinary mobile. Asset loading should return the whole entry however the stream reports its size, and a missing APN name should count as plain mobile.

Today loadAssetFile reads the expansion entry by sizing a byte array from is.available() and looping read() at a running offset until that many bytes are in. available() is only an estimate, so for a compressed or filtered stream it can be smaller than the entry, and the asset comes back cut short. If read() returns -1 before the count is reached, the running offset goes backwards and the loop never ends. getAPNType calls getExtraInfo().toLowerCase() on a TYPE_MOBILE network, which throws when the extra info is null.

I keep available() only as the starting capacity of a ByteArrayOutputStream and read in fixed chunks until read() returns -1. That way the stream's end, not its estimate, decides the length. I could keep the array and grow it by hand, but a buffer that grows by itself is simpler and avoids off-by-one mistakes. For the APN check I compare "cmnet".equalsIgnoreCase(extraInfo), so null falls through to 2 and cmnet still gives 3.

The tests need to pin both down. For the loader I replace Common.s_expansionFile with a ZipResourceFile over the same OBB whose getInputStream wraps the real stream in a FilterInputStream that always reports available() as 4. Then I assert that "assets/level1.txt" still comes back as the full "level one from the expansion file". For the network I add a TYPE_MOBILE case with null extra info and expect 2. The earlier assertions already check the normal path with the real stream.